The course selection screen's success callback reads the server envelope through an unclear accessor, `response.c()`, instead of the OkGo response's named body accessor. It should read the envelope the same readable way the other presenters are being moved to, so the code is clearer and consistent across screens.

Right now the course selection callback asks `ResponseUtils.isSuccess` about `response.c().status`. If that is true, it hands `response.c().data` to `view.showIndex`. Otherwise it passes `response.c().info` to `view.showMessage`. The name `c()` is unclear and says nothing about what it returns. The sibling presenters (goods detail, goods list, store) are getting the same cleanup: `OkGo.post` for the request, `onSuccess` for the callback, and `body()` for the envelope, while the circle presenter, which already uses `onSuccess`, only gets `body()`. Here only the accessor still needs fixing, because this callback already uses `onSuccess`.

I swap the three `c()` reads for `body()` and leave the branching as it is. The whole index still goes to `showIndex` only when status equals 1, per `ResponseUtils`. Any other status shows only the server's info text, and the existing lists are left alone. I'm keeping the check on `ResponseUtils` rather than the new `StatusUtils` wrapper, since both apply the same rule. A test should pin down that status 1 calls `showIndex` with the data, and that any other status calls `showMessage` with the info.